Refreshing the navigator does not keep up with changes to the book set. After books are added, hidden or shown again, the contents should match the visible books, and the node of the page currently displayed should be selected, even if a different branch was selected before the refresh. A book with no table of contents should get no contents item. A page from such a book should leave nothing selected. A refresh while the Index is showing must not leave the Contents stale when the user returns to it.

Today `NavigatorWindow.refresh` takes the current window's URL, asks the navigator tree to `makeNodeVisible` for that URL and book, and then syncs the menus. Nothing in it rebuilds the selected page, so after `setBookVisible` or `addBook` the tree still shows the old books. I plan to have `refresh` first ask the panel to rebuild its selected page when the books have changed, and only then select the current topic. Patching the tree incrementally for each visibility call would spread tree logic across the context, so I'd rather rebuild it once in the one place that already re-selects.

The existing navigator test is where this gets pinned down. First case: expand everything, double-click the "Installing" page in the second book, click its parent branch, and refresh. The active node must go back to "Installing". Second case: with the Index showing, hide one book, show another, refresh, and switch back to Contents. That covers a refresh that happens while the contents page is not the one displayed.

Third case: display the install page in the original book and add a bare book at position 0 that has no contents. After making the second book visible again and refreshing, the root should hold exactly 2 items, so the bare book contributes none. The active node's client data must be the same item as the page under the second root item, which I check with `assertSame`, not a label comparison. Last, showing a topic from the bare book and refreshing must leave no active node. That edge case matters because the current URL then belongs to a book with nothing in the tree.